The contract screen tests only cover the happy path. Nothing checks what a user who has signed no contracts sees on the contract list. Nothing checks what happens when downloading a contract document fails. Both are cases where a user sees something, so both should be pinned down. The new tests should check that such a user gets the "You have no signed contracts yet" message, and that a failed download shows the "The file could not be downloaded" error. The contract test class also repeats app-start, sign-in and polling code that a shared test helper file already partly provides. It should reuse that code.

Right now the @Before in the contract test starts Koin itself. It stores the stub's base URL in Preferences, lists every app module, and adds a small module with LoginViewModel, SecretWordInputViewModel, ContractViewModel and DetailsOfContractViewModel. Then, in runBlocking, it signs in the fixed user "+375 (11) 111-11-11" through LoginUseCase and VerificationUseCase, keeps the token under "sessionToken", and builds MainActivity with Robolectric. The class also has its own waitFor, its own screen() that reads the primary navigation fragment of the nav host, and its own texts() that walks visible TextViews. The shared helper file already has startApp, a "screen on top of the nav host" helper, and, as I understand it, a visible-texts extension.

I want two new tests. The first is a user with no contracts, which needs a second signed-in user. With the sign-in hard-wired into @Before for one phone, I can't do that cleanly. So I'm moving the sign-in into the helper file as signIn(backend, phone), with the seeded phone as the default. It does the same LoginUseCase, then VerificationUseCase, then "sessionToken" steps. The test can then call it again for another phone. I'm also moving waitFor there unchanged: 15 seconds, idling the main looper 20 ms at a time with a 10 ms sleep between rounds. Network replies come on other threads, so the polling has to stay.

For startApp to work here, its Koin module has to declare ContractViewModel and DetailsOfContractViewModel too, with the same constructor args the test used. Otherwise the contract screens can't resolve their view models. After that, @Before is just startApp(stub.baseUrl()) plus signIn(stub). I keep the local idle() because the download tests still use it. screen() becomes activity.currentScreen(), and texts(x) becomes x.visibleTexts(). I should check that the shared visibleTexts behaves like the old texts: skip invisible views, keep only non-blank TextView text, and recurse into ViewGroups. If it doesn't, the existing list assertions would break.

For the empty-list test, I register a new user with SignUpUseCase.registerUser, using a RegistrationModelRequest for "+375 (29) 555-44-33", the names Anna Lis, and consent flags. Then I sign in as that user, which replaces the token the @Before stored, and open the contract list. One catch is that emptyView may be present but hidden until the reply arrives. So I find it once, wait until it is visible, and only then compare its text to "You have no signed contracts yet". This probably relies on the stub returning an empty list for users without seeded contracts. That is worth a quick look in BackendStub.

For the failed download, I reuse the existing startActDownload and completeDownload helpers, passing STATUS_FAILED. The app shows an error dialog, so I poll until ShadowDialog.getLatestDialog() is showing. Then I read its android.R.id.message view and expect "The file could not be downloaded". The dialog is a plain framework dialog, not a fragment on the nav host, so ShadowDialog is the right place to look. I'm not searching the fragment managers for it.

Each test should pin down the exact text the user sees, not just that some view exists. The empty test should also show that the token swap actually took effect, since the seeded user's contracts would hide the empty view. Cleaning up the imports finishes the job. The Koin module imports, the use-case imports, Robolectric, Preferences, ViewGroup and Fragment go away. RegistrationModelRequest, SignUpUseCase, the helper functions and ShadowDialog come in.